Two exit-flow cases are untested and probably misbehave. If the rate screen is closed within a second of opening, the delayed rating prompt should not appear afterwards over nothing. And when the exit screen opens while the device is offline, tapping "yes" in its dialog should still thank the user, whether `exityesmode` is set to admob or appnext. Without that, users who leave quickly or have no connection can hit a stuck or crashing exit.

Chat_RateExitActivity seems to schedule its rating dialog after a delay. If the activity is created, resumed and destroyed before that delay runs out, the callback probably still fires against a finished activity. Chat_AdViewExit in admob or appnext mode probably loads its interstitial only when online. Opened offline, the "yes" handler may then reach a null ad object, much like the unguarded `mInterstitialAd.b()` call being fixed alongside in AdStyleAdapter. The production fixes probably need the same kind of guard: a null check, or cancelling the pending callback on destroy. I still need to check both activities to confirm where it belongs.

To cover the quick close, I build the rate activity from the intent the start screen sends after back is pressed. I drive it through create, start, resume, pause, stop and destroy at once with Robolectric's activity controller, wait longer than a second, and assert that ShadowDialog has no latest dialog. Going through the normal open helper would leave the activity alive, so it would not test the early-destroy path.

For the offline exit, I loop over admob and appnext. For each mode I start fresh and serve a config whose `exityesmode` is switched from off to that mode. I reach the exit intent from the rate screen and open Chat_AdViewExit with the network off, then turn the network back on. That way only the screen's setup sees the offline state. I press back, click btnyes, and assert the thank-you dialog's `ok` view exists, using the mode as the message so a failure names the mode.